On a small screen, the Smart Blur help demo draws a shaky, uneven stroke. The demo image is shrunk to a fraction of its size there, yet steps in the scripted stroke are kept or dropped by how far they move in image coordinates, not on screen. Steps that end up under 4 screen pixels still get recorded as stroke points. The demo should keep only points that move at least 4 screen pixels, whatever the display size.

In HelpSmartBlurView.extendStroke, dx and dy come from the raw script coordinates x and y minus lastX and lastY. But lastX and lastY are stored after the point is mapped to the view, as x * scale plus imageRect.left (and the same for y with imageRect.top). So the check compares values from two different spaces. On a large screen, where scale is near 1 and the offsets are small, this mostly works out. On a 240 x 320 ldpi screen the image is drawn at under 0.4 of its size, so a step that passes the 4-unit check in image space can move only a pixel or two on screen. I will map x and y into view space with the same scale and offset before taking the differences. The path and the stored last point already use those view values, so the threshold of 4 and the rule of "either axis" stay the same. I could instead unscale lastX and lastY, but keeping everything in view pixels fits what the comment promises.

For the test, I use a Robolectric config with w320dp-h426dp-ldpi, render the view, run 43 script steps, and collect points through setOnActionListener. I then check that more than 30 points come through and that each consecutive pair, scaled by the smaller of width/480 and height/854, moves at least 4 pixels on the larger axis.